In the news list built by ZWHlistNewsRecycleAdapter, a row whose story has no picture can show the wrong image. When a recycled row that used to show a photo is bound to a story with nothing to load, the image view keeps the previous story's photo. This is misleading, because the picture belongs to a different article. Every picture-bearing row type in this adapter should show the small default image whenever its story has no picture, the same as the sibling news adapters do for their rows.

Each row type in onBindViewHolder that has a news_image follows the same pattern. It checks whether the bean has an image to load. If it does, it builds imageFullPath from UrlUtil.getStaticUrl(context) and StringUrlUtil.checkSeparator(imagURL), then hands it to GildeImageLoader with "centerCrop" and R.mipmap.default_small_image as the placeholder. When the check fails, nothing touches the ImageView. The rows affected are the ones using holderone, holdertwo, holderfive, holdersix, holdereight, holdernine and holdertem.

The cause comes from how RecyclerView works. Holders are reused, so an ImageView keeps whatever drawable it last held. The placeholder only applies while a load runs. With no load, a recycled view shows the previous bean's bitmap. A freshly inflated view shows whatever its layout sets, so the bug appears only after scrolling.

The fix is to give each of those checks an else branch that sets R.mipmap.default_small_image directly on the holder's news_image. That makes every bind decide what the view shows. I use the same drawable the loader already uses as its placeholder, so an empty story looks the same as one still loading. I prefer setImageResource over some clearing call on the loader. It needs nothing new from GildeImageLoader, and it matches what the other adapters changing alongside this one do: NewsRecycleAdapter and VideoCommonNewsRecycleAdapter use the same else branch. Keeping the adapters consistent matters more to me than any small gain from another approach.

There are a few edge cases. I am not changing whatever condition guards each load, so a bean that passes the check still goes through Glide as before. Only the path where nothing loads changes. One thing still needs a look: whether a load started on an earlier bind can finish after the new resource is set and overwrite it. Setting a resource directly may not cancel a pending request. If it doesn't, clearing the request for the view may also be needed. I also need to make sure I cover every row type in this adapter that has a news_image, not only the ones I noticed first. The TYPE_EIGHT and holdertem branches end in break right after the image block, so the else goes just before that.

Nothing else in this file needs to change. The click listeners are already replaced on every bind, and the comment above holderone's listener says so. The sibling adapters get the same treatment in parallel, and their comments are updated to say the default image replaces the old one. This file has no comment of that kind that I need to fix.

A test should reproduce the recycling case directly. It should bind a single-picture row to a bean with an image, then rebind the same holder to a bean whose image list is empty, and assert that news_image no longer holds the earlier drawable. The Robolectric AccountTest, changing alongside this one, does this for CollectListRecycleAdapter, using assertNotSame on the Drawable. A matching check for at least one row type of this adapter would pin down the behaviour here.